The settings screens for a panel are only partly covered by tests. Nothing checks that the centre network page, the panel's alarm phone numbers, how each alarm event is reported, the timed arm/disarm pairs, or a zone's name and type survive a save and come back when the page is reopened. The enum choice page also fails when the stored value is not one of its options, for example "OPEN" among NONE/WEP/WPA2. Picking an option there should still return the enum's header with the chosen text. These pages write real panel configuration, so a silent loss or a crash matters.

The test class builds a text summary of a settings list with its rows helper. Each switch row becomes "title=on/off;". Any other row becomes "title=content;", with the content left blank when the view is missing or not visible. The arm/disarm timer rows carry a second title and content pair in the same row. The helper does not read that pair, so a test could not tell whether the disarm time was saved. I will stop closing the row after the first pair. If a second title view exists, I append ",title2=content2", then close with ";". Rows without a second title render exactly as before, so the existing assertions keep their strings. The helper assumes that when a second title is present, a second content is present too.

The enum page is the real bug. When the stored text matches none of the options, mSelectedPos probably stays at -1. The check at setup only tests that it is below mContentArray.length, so get(-1) is reached. The tap handler has the same flaw: the tapped position differs from -1, so it tries to deselect get(mSelectedPos) before moving on. I will guard both places with mSelectedPos >= 0. Defaulting mSelectedPos to 0 looks tempting, but it would mark NONE as already chosen. The handler returns nothing when the tapped item is the one already selected, so a user tapping NONE would get no reply and the page would stay open. Leaving nothing selected and letting any tap reply is the honest behaviour.

Several of the new pages live behind the settings grid, and the grid sits behind the gesture lock. I need a helper that opens the panel and then the lock activity with the panel's IT_DID. It draws the same pattern twice, because this is the first time one is set, lets the looper run for a second, and picks up the grid. Timer editing goes through a dialog with hour and minute wheels. A small helper will set both wheels on the latest dialog, reset the toast, and press OK, so the test reads as two wheel turns.

Each new test should follow the same shape: assert the seeded rows, change one thing, assert the success toast, reopen the page, and assert the changed rows. The centre account case must also show that a value longer than the field's byte length is refused, with the edit not finishing, and that a shorter one saves. For the alarm phones, I change an empty slot and the dial repeat count. For an alarm event, I switch SMS on through its slip button and save. For the timer, I set the second pair and leave the first pair alone. For a zone, I rename it, pick a new type through the list page, and save. I then check both the zone list line and the single zone page.

The enum test needs two runs. One run has a valid stored value, where picking WPA2 gives "ENU,NONE,WEP,WPA2|WPA2". The other has the unknown "OPEN", where picking position 0 gives "ENU,NONE,WEP,WPA2|NONE". That second case pins both guards: setup must not crash, and neither must the first tap.

The seeded values are things like 10.0.0.20, port 7000, account 1234, two phone numbers, 08:30/18:00, and eight zones named "Zone n". They have to match whatever the test's fake panel returns, and I still need to check that source. The saved values must actually persist in it for the read-back assertions to mean anything.